The code that reads the submission id out of an uploaded ".submission.json" file, and that builds the submission request, is hard to read. Names are misspelled or say nothing. The id substring is pulled out of the file twice. The default user id is a bare string literal, not the project's shared value. The local error JSON helper has a needless temporary.

I want this tidied so the logic is easier to follow and the default user id stays consistent with the rest of the project. Behaviour must stay exactly the same: parsing results, error messages and the error JSON format.

Today the loop over uploaded files finds the one whose name contains ".submission.json" and reads it into `fileContenets`, a misspelled name. It finds the `"submissionID"` tag, held in a variable called `tmp`. It then finds the quoted value after the tag and cuts it out into `tmpStr`. If that string is exactly 36 characters, it calls `UUID.fromString` on a fresh `substring` built from the same indices instead of reusing `tmpStr`. Nothing here is broken. The vague names and the duplicated substring make a reader check that the length test and the parse act on the same text.

I'll rename the variables to `fileContents`, `submissionIdTag` and `submissionIdString`, and pass `submissionIdString` straight to `UUID.fromString`. The other index arithmetic stays untouched: the `+1` after the tag, the `+5` offset when looking for the closing quote, and the bounds check that returns "SubmissionID not found". Those are the subtle parts, and a cleanup is the wrong place to change them. So the edge cases behave as before. A missing tag, a missing or reversed pair of quotes, and a value that isn't 36 characters all produce the same results. A 36-character value that isn't a valid UUID still reaches `UUID.fromString`.

For the default user id, the literal "META" should come from the shared constant, `VehicleForgeConstants.USER_ID`, rather than being repeated here. I still need to check that this constant exists, that it is reachable from this class, and that its value is "META". If it is not, this stops being a pure refactor. In `getLocalErrorJSON` I'll return the concatenated string directly. The escaping of backslashes and quotes and the JSON shape stay the same.

A test should pin down several things. A well-formed submission file yields the expected UUID. A file without the tag yields the "SubmissionID tag not found" error JSON. A malformed value yields "SubmissionID not found". An empty or null user id ends up as the constant's value. It should also compare the exact text from `getLocalErrorJSON` for a message containing quotes and backslashes.